Two fields in the shared Globals class have misspelled names. The APK name field is called NameApi, but its getter is getNameApli. The employee-number field and its accessors use "Numbre" instead of "Numero", so they are setNumbreDeEmpleado and getNumbreDeEmpleado. The names should be spelled consistently so the code reads correctly and the accessors match the Spanish term "número de empleado". Callers of the employee-number accessors will then use the corrected names.

Globals holds app-wide state. The APK file name sits in a private field NameApi, but its only accessor is getNameApli, so the field and getter disagree. Since the field is private and only read through that getter, renaming it to NameApli changes nothing outside the class. The employee number is different. The field NumbreDeEmpleado and its public setter and getter all carry the "Numbre" typo, although the setter's parameter is already spelled xNumeroDeEmpleado. I want everything spelled NumeroDeEmpleado. I could keep the old accessors as deprecated aliases, but a small app with no outside consumers gains little from that, and keeping the misspelling would defeat the cleanup.

Renaming the public setter and getter breaks every caller that still uses the old names. I need to search the project for setNumbreDeEmpleado and getNumbreDeEmpleado and update each one, probably in the activities that log in or file an alarm report. If any code reaches these members by reflection or by string name, the compiler will not catch it, so that needs a look as well. Behaviour is unchanged: same default values, same assignments and returns. For a test, it is enough to check that setNumeroDeEmpleado followed by getNumeroDeEmpleado returns the stored value and that getNameApli still returns "FincasMovil.apk".